The two rect-ad helpers each copy their spot-id parameter into a separate final local just so their listener callbacks can read it. This adds noise and a second name for the same value, and the nend helper's parameter is awkwardly called `nspotID` while the AMoAd one is `spotID`. I want the callbacks to use the parameter itself, with both helpers naming it `spotID` and the doc comment no longer talking about a kept-final copy. The fallback routing must not change: AMoAd failures still pick the nend ending or mini slot, and a nend failure on the ending slot still falls back to i-mobile.

Right now `showRectAdAmoad` sets `final String pSpotID = spotID;` at the top and reads `pSpotID` in both `didFailToReceiveAdWithError` and `didReceiveEmptyAd`. Those callbacks hide the AMoAd view and then choose `showRectAdNendEnding` or `showRectAdNendMini`. `showRectAdNend` does the same thing: it takes `nspotID`, copies it into `final int pSpotID`, passes `nspotID` to the `NendAdView` constructor, and later checks `pSpotID == 100002` in the failure path to decide whether to call `showRectAdImobileEnding`. The copies were only there because the anonymous listeners capture the value. Neither parameter is ever reassigned, so the copy holds exactly what the parameter holds.

I'm going to drop the copies and let the anonymous classes capture the parameters directly. I'll also rename `nspotID` to `spotID` so both helpers read the same way. Marking the parameters `final` would also work, but it keeps a bit of ceremony the rest of this cleanup is trying to remove. Capturing a parameter that isn't declared final depends on it being effectively final, which needs a Java 8 or newer source level. The listener already uses `nendAdView` from its enclosing scope without a `final` modifier, so the build probably allows that already. I still need to check the compiler settings before relying on it.

Every use has to move over, or the code won't compile: the four AMoAd branches, the constructor argument, and the `100002` check in the nend failure handler. I'll rewrite the doc comment above `showRectAdAmoad` so it says the callback uses the spot id, without mentioning a kept-final copy. The string checks against the AMoAd sid placeholders keep the same form they have now. This refactor doesn't touch them, and whether they compare the way they're meant to is worth a separate look.

A test should confirm that routing is unchanged. An AMoAd failure or empty ad for the ending sid leads to the nend ending slot, and for the mini sid to the nend mini slot. A nend failure on 100002 calls `showRectAdImobileEnding`, while the mini slot only pauses its nend view.